Two problems in ValsaRoPlayer. Calling getVideoDefinitionList reverses the player's own definition list in place, so each call flips the stored order and corrupts it for later callers. Preparing playback a second time crashes when the surface view is already attached to the container. Both should behave consistently across repeated calls.

Today getVideoDefinitionList assigns shPlayer.getCurrentVideoInfo().allDefinitions straight to pList and calls Collections.reverse on it. That mutates the player's own list, so every call flips the order again. Anything else reading allDefinitions also sees a changing order. The cause is aliasing. I'll reverse a fresh ArrayList built from allDefinitions, which leaves the source untouched. I'll also update the comment to say a copy is reversed. The empty-list fallback, when there is no player, video info or definitions, stays as it is.

In the prepare path, after shPlayer.prepare, playerContainer.addView(surfaceView) runs unconditionally. A second call finds surfaceView already a child of playerContainer, and addView throws. I'll skip the add when surfaceView.getParent() is already playerContainer. If the parent is some other view, addView still throws. That is deliberate, and the comment will say so, rather than my silently detaching the view. Tests should check that calling getVideoDefinitionList twice returns the same order and leaves allDefinitions unchanged. They should also check that preparing twice does not throw and adds surfaceView only once.